Several manager page tests each carry their own copy of the same test plumbing. One copy swaps the manager's install directory by reflection on `_Global.m_InstallDir` and restores it afterwards. Another reads a private field. A third picks a free TCP port. TransformServicePagesTest is one of these tests. The copies drift: one opens a ServerSocket inline, another borrows a port helper from the index service test. This makes the tests noisy and easy to get wrong. The tests should share one helper for each of these jobs, and every test should keep its current behaviour.

TransformServicePagesTest does the following today. In `start()` it opens a `ServerSocket(0)` to find a free port and writes that port into a temporary `server.xml`. It then grabs `_Global.m_InstallDir` through reflection, saves the old value in `installDir`, and points the field at the temp home. In `stop()` it repeats the reflection to put the old value back. At the bottom of the class there is a private `field(Object, String)` helper that reads a declared field off an instance. IndexServicePagesTest, ExtractorServicePagesTest, FullTextIndexTest and FileStorageTest carry near-identical blocks. The only differences are small, such as where the free port comes from.

The root problem is duplication. Each test reimplements install-dir swapping and field access. That means every test must remember `setAccessible`, capture the old value, and restore it in the same way. I am moving these jobs into shared bases: `ManagerTestBase.setInstallDir`, `ManagerTestBase.field`, and `KassWebTestBase.freePort`. `setInstallDir` returns the previous value, so one call both swaps and saves. Restoring then becomes the same call with the saved value.

I considered making these tests extend a base class. I chose static imports because this test and its siblings in the `basic` package do not share a superclass. Static calls drop in without changing the class hierarchy. FileStorageTest already extends KassWebTestBase, so it calls `ManagerTestBase` qualified instead. `field` has to accept a `Class` as well as an instance. FileStorageTest reads the static `m_console` off `PageOfFileInfo.class`, so passing a Class should probably mean a static field on that class. The instance uses here must still resolve against `o.getClass()`.

Once the helpers exist, this class no longer needs its imports of `_Global`, `Field` and `ServerSocket`, and I drop its local `field` method. The `Method` import stays for other reflective calls. The port still has to be free when the spawned `MainServer` binds to it. That is the same small race as before, so nothing changes there. The old value of `m_InstallDir` can be null, and it must round-trip through `setInstallDir` unchanged. A quick check that the helper returns the prior value and that a second call restores it would pin this down. Running these page tests together would confirm nothing leaks between them.